The game screen's pools and live lists are named so that they mislead. Drones sit in a list called "bullets", the player's shots in one called "effects", enemy bullets in "particles", and effects such as the bomb in "missiles". The methods that launch a drone or return a shot to its pool are named for the wrong kinds too. Anyone reading the game loop or writing a test has to keep this mapping in their head, and a slip goes unnoticed.

I want every pool, live list and helper method named for what it actually holds or does. Behaviour and pool sizes must stay exactly as they are. The tests must read naturally against the new names.

Today GameScreen fills four fixed pools: s_effect_des with 40 Bullets, effect_des with 100 Bullets, m_effect_des with 20 Effects and bullet_des with 15 Drones. Streaks live in en and enemies in me. The live lists are activeBullets for drones, activeEffects for player shots, activeParticles for enemy bullets and activeMissiles for effects, including the kind-3 bomb. The helpers fireBullet, releaseSmallParticle, takeParticle and spawnFighters carry the same confusion. The game thread already has to explain in comments what each loop really touches. The cause is only naming, so I rename rather than add more comments. Each collection gets the name of its element type: streaks, enemies, shotPool, bulletPool, effectPool, dronePool, visibleStreaks, activeBullets, activeShots, activeEffects and activeDrones. The methods become launchDrone, releaseShot, takeBullet and spawnStreaks.

The dangerous part is that two names are reused for different contents. activeBullets moves from drones to enemy bullets, and activeEffects moves from player shots to effects. A reference I forget to update still compiles, but it silently points at the wrong list. So I have to go through every use by meaning, not by search-and-replace. That covers GameScreen's constructor and resetGame, the loops in GameThread, PlayTest, and probably the drawing and collision code, which I still need to check.

In this test class only names change, and every asserted value stays the same. The pool-exhaustion test still expects 15 drones left in dronePool and no active drones. The alternating phase-3 plane still yields one shot of three in activeShots, and a count of 4. The spawning bullet still leaves two entries in activeBullets, with the child at 56 after the parent's third move. The aimed enemy shots are read from activeBullets, are kind 5 and fly at speed 10. If these pass against the correctly mapped lists, the swap was done right.